PerformanceFragment builds its view-model delegate with the project's own lazy wrapper and class-reference helper (Lazies/LazyValue and ClassRefs). It should use the standard Kotlin stdlib lazy and class-reference APIs instead, the way the other fragments and view-model factories are moving. One consistent, well-known API is easier to maintain. Behaviour must stay the same.

PerformanceFragment's constructor wraps a StoreOwnerInitializer in a LazyValue via Lazies.lazy. It passes that lazy to two StoreProducers and a FactoryProducer. It then hands WorkScheduler.createViewModelLazy a class reference from ClassRefs.classOf(QuizViewModel.class). I want kotlin.Lazy from LazyKt.lazy and a KClass from Reflection.getOrCreateKotlinClass. QuizFragment, FavouriteFragment, AddWordFragment and DicRecyclerFragment get the identical swap, and InitializerViewModelFactory moves its class argument from P3.b_2 to KClass. So this is a mechanical substitution, not a redesign. The constructor arguments, the producer indices 4, 5 and 2, and the OwnerProducer setup stay as they are.

The catch is that StoreProducer, FactoryProducer and createViewModelLazy must accept kotlin.Lazy and KClass. Those signatures probably change alongside this, and I still need to check them. Checks and ViewModelLazy imports stay. A quick test should confirm that getViewModel still resolves a QuizViewModel scoped to the same store owner as before.